The refresh and pagination setup in MyOriginActivity calls the refresh layout through single-letter methods such as u, p, t, M, K, L, O and N, and calls v on the footer. Nobody can tell from reading it which call ends a refresh, ends a load-more, or toggles paging. I want this code to use the layout's readable public methods, with exactly the same behavior, so it can be maintained and checked against the library's documentation.

Today subscribeEvents maps four view-model events onto the refresh layout. resetListEvent calls u, loadFinishedEvent calls p, noMoreDataEvent calls t, and disableLoadMoreEvent calls M(false). In initRefreshLayout, K(true) and L(true) enable refresh and load-more, v(12f) sizes the ClassicsFooter title, and the O and N lambdas both go through viewModel.loadPage, with true and false respectively. The existing comment already says O restarts from page 1 while N asks for the current pageNum. I read these as the layout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus setTextSizeTitle on the footer. Rather than adding a wrapper or extension aliases over the short names, I plan to call the named API directly. I'll rewrite the comment so it refers to the refresh and load-more callbacks instead of letters.

One pairing needs care. disableLoadMoreEvent uses M(false), but the initial enable uses L(true), a different letter. I take both to mean setEnableLoadMore, but that deserves a check, because it could be a different method, such as one for auto-load-more. Whether the dependency exposes these named methods still needs a look, and other screens probably use the same short calls. A manual check should confirm that pull-to-refresh resets to page 1, that load-more appends, that the no-more-data footer shows, and that disabling load-more stops further paging.